Several places in the codebase create Compose mutable state holders through a helper called `mca.a0`. That name says nothing about what it does, so anyone reading remembered-state code in the event reader, the preference-backed callbacks or the default value providers has to go look it up. The call sites should use a helper whose name makes plain that it wraps a value in mutable state, with behavior unchanged.

Today each remembered slot in the event reader works the same way. When the `documentId` key changes (for the first two slots), or when the slot still holds `EmptySlot.EMPTY`, the code calls `mca.a0` to build a holder. It passes null in one place, `Boolean.TRUE` in another, and `Boolean.FALSE` in the third, which is gated on `i2 == 4`. The code then stores that holder with `updateRememberedValue` and casts it to `MutableState`. Other call sites use the same helper for a preference-backed boolean (missing keys read as true), an empty `ArrayList`, an empty string and a null default. The only problem is the opaque name. I want every caller to go through `ChatAppUtils.wrapInMutableState`, which returns the same kind of object.

I am not touching the remember and changed guards or the initial values, so recomposition behavior should not move. I need to check whether `ChatAppUtils` already has `wrapInMutableState` and whether it delegates to the same state factory `mca.a0` uses. The state holders must keep the same equality policy, or Compose skipping could change. I also need to find every remaining `mca.a0` caller across the project, not only these files, so nothing is left half-converted. A test should pin down that the returned object is a `MutableState` holding the given initial value, including null, and that writes to it are observable.